The share sheet builds its list of targets from ItemInfo entries. These hold only an icon, title, subtitle and key, so a picked row can't say which app and activity it stands for. Each entry needs to carry the target's package and activity class, so the chosen app can be launched directly.

ItemInfo today is a bare holder: four public fields (icon, title, subtitle, key) with plain getters and setters and no validation. A share target is identified by a package name plus an activity class name. Neither fits any existing field without overloading key or subtitle. Packing both into key as one string would mean splitting it again at every use, and that is easy to get wrong. So I'll add two public String fields, packageName and className, with matching accessors. This follows the class's existing style of public fields with optional setters, and I'll update the class comment to mention share targets.

Nothing is validated, so both fields stay null for ordinary items that aren't share targets. Whatever reads them when building the launch intent probably has to handle null. The code that fills the share list from resolved activities still needs a look, so it sets both values. A small test should check that each setter round-trips through its getter and that a fresh ItemInfo returns null for both.